The pace checker start screen crashes when the screen content arrives without a description. It should show an empty description instead. Its continue and back buttons also need to be bindable from the layout, the same way the other pace checker dialogs handle their clicks.

Right now the start fragment sets the title and then passes `description.replace("\n", "<br>")` into `HtmlCompat.fromHtml`, so line breaks survive HTML parsing. Since description can be null, I need `orEmpty()` before the replace. That way a missing description renders as empty text instead of failing, and the newline-to-`<br>` conversion still applies when text is present. I'm not adding a separate null branch, because an empty spanned string is a fine result for the view.

For clicks, the sibling dialogs expose `@JvmStatic` handlers in their companion objects that take the owner and the clicked View, for example `onSkipClick` on the pause dialog. I'll follow that shape here. `onContinueButtonClick` calls `presenter.onContinueClicked()`, and `onBackButtonClick` calls `requireActivity().onBackPressed()`. The layout XML probably still needs wiring to reference these. A test should check that a null description renders without crashing and that continue reaches the presenter.